When the automate choose screen closes, it always posts a 9003 result event, even if the user never picked an action. Listeners then get an empty position and whatever device the screen started with, and may treat that as a real selection. The 9003 event should go out only when a choice actually came back as a 9002 event.

Right now `dealPostion` starts as "" and is set only in `choiceActionFinish` when a 9002 event arrives. That handler also replaces `sceneDevice` with the event's device. `onDestroy` builds an `Activation(9003)` unconditionally, with `arg1 = dealPostion` and `obj1 = sceneDevice`, and posts it. So backing out without choosing still sends a 9003 event with an empty position and the device filled in from the home device. Receivers can't easily tell that apart from a real result.

I'll add a boolean, `choiceReceived`, that is set in the 9002 branch. `onDestroy` will return early, after `super.onDestroy()`, when the flag is false. I could test `dealPostion.isEmpty()` instead, but an incoming `arg1` might legitimately be "". The flag states the intent directly. Several 9002 events before destroy still produce a single 9003 event carrying the last values. I'll update the KDoc on `dealPostion` and `onDestroy` to match.

A test should check two cases. Destroying without a 9002 event posts no 9003. Destroying after one posts 9003 with that event's position and device.